Several local variable names in the API helper class are misleading. The password-reset helper names its request object after login, and the GCM registration helper names its request after changing a password. Anyone debugging network calls or reading stack-adjacent code is pointed at the wrong operation. Each request variable should be named for what it actually does. The requests themselves, their URLs, parameters and handlers must stay exactly as they are.

In ApiCall, resetPasswd builds a RestfulAsync and calls it loginCall. It sets POST, turns on the progress dialog, sets the encoded URL, adds the "Email" property, attaches the handler, executes and returns it. The GCM registration method posts "Email", "GcmID" and "DeviceID" to ApiConstants.addGcm, but its request variable is called changePass. The names were probably carried over from neighbouring methods. Nothing breaks today, but a reader scanning for the login or change-password request lands in the wrong method.

I'm going to rename these locals to resetCall and addGcmCall. I won't restructure the helpers or pull out a shared request builder, even though each method repeats the same construct–configure–execute pattern. That refactor would widen the change and risk altering behaviour such as which calls show a progress dialog. The aim here is naming clarity only, so every call, argument and its order stays the same. This fits a wider naming cleanup. Elsewhere, uRL fields become logoutUrl or newReleaseUrl, and RestfulAsync's cancelable2, surverData and the uRL setter parameter get sensible names.

There are no real edge cases. The variables are method-local and each method returns the object, so callers only see the RestfulAsync type, never the name. I still need to check that every use of the old name inside each method is updated, or compilation fails. No behavioural test is needed beyond compiling. If there are tests, they should still confirm that resetPasswd sends "Email" via POST and that the GCM call sends the three properties to addGcm.